The record download helper does not compile against the current player module. NetworkUtils is no longer imported from its old util package. The device entity is also no longer read through getter calls. Both need to match the APIs the player module now exposes, so that downloading playback records builds and behaves as before.

Right now, startPlayingRecordDownload imports NetworkUtils from com.galtedex.play2.util. It reads the device's online status with devicePlayEntity.getDeviceEntity().getOnlineStatus(). The rest of the record-download code is being moved onto the player module's types. The query classes, for example, now call getChannelIdForQueryLocalRecord(), and the local one uses renamed named arguments. So this file has to match. I will import NetworkUtils from com.galtedex.player.utils instead. I will read the status through Kotlin property access, devicePlayEntity.deviceEntity.onlineStatus. I still need to check that the new NetworkUtils has the same methods this file calls.

The logic stays as it is. Cloud records skip the check, and a status of 0 blocks non-cloud records only. A test should pin two cases. An offline device with a local record is rejected before any download starts. The same device with a cloud record goes through.